VideoCardView works, but it is hard to read and awkward to use. State and resource checks are written as bare numbers, such as 16842908 for the focused state and 17694720 for the short animation time. Visibility is set with 0 and 8. Creating a card requires a special constructor that takes a bit mask and a marker argument, so callers pass values like 14 and null, and a stateless Companion object sits alongside. I want the class, and the sibling cards and adapters, rewritten as plain, readable Java that behaves exactly as it does now, so future edits are safer.

Right now VideoCardView sets its own size, margins and corner radius in the main constructor. Alongside it is a second constructor that takes a mask and a DefaultConstructorMarker. That constructor substitutes null, 0 or false for the attribute set, style and compact flag depending on bits 2, 4 and 8, then delegates to the four-argument one. There is also a static Companion instance whose nested class holds nothing. In drawableStateChanged the loop compares each state to 16842908 and boxes the match with Integer.valueOf. The animators are built from explicit float arrays, and the duration is read from resource 17694720 and cast to long. findCachedView boxes its key by hand, and bindVideo and the image getters cast results to ImageView before calling plain View methods, with visibility passed as 0 and 8.

None of this is a behaviour bug, but it is a maintenance bug. A reader has to know that 16842908 is android.R.attr.state_focused and 17694720 is android.R.integer.config_shortAnimTime. They also have to decode the mask to see what a caller gets. VideoListAdapter shows the cost: it reads VideoCardView.Companion into an unused local and calls the mask constructor with 14 and null. Because 14 sets bits 2, 4 and 8, every default kicks in, so the call is just (context, null, 0, false). Replacing it with a direct four-argument call gives the same card.

I could document the mask constructor instead of deleting it. But the one caller I know of needs no partial defaults, and keeping an API whose last argument must be null only invites misuse. So I drop it and the empty Companion together, along with the DefaultConstructorMarker import. Before deleting, I still need to search the project for other users of that constructor or of Companion. Anything I find moves to the four-argument form.

I expect each rewrite to be behaviour-neutral, but I check them one by one. The named Android constants resolve to the same values as the literals. ofFloat is varargs, so a single float is the same as a one-element array. setDuration widens the int on its own, and autoboxing in the map calls matches the explicit Integer.valueOf. View.VISIBLE and View.GONE are 0 and 8. Dropping the ImageView casts where only getWidth, getX, getY, getHeight or setVisibility are called changes one small thing: a view of the wrong type would no longer fail with a ClassCastException on those lines. The casts stay where ImageView is really needed, for Picasso's cancelRequest and for setImageResource. The dp2px local becomes margin, which says what it is for. Focus detection, the 1.183 scale, the API 21 elevation branch and the compact branch stay exactly as they are.

The same cleanup applies to RelatedAppCardView, which has its own mask constructor, Companion, magic state number and array-wrapped animators. The adapters also get tidied. DownloadListAdapter and VideoListAdapter can store their callbacks with the same wildcard types the constructors already accept, which removes the unchecked casts. The DownloadListAdapter view holder can assign findViewById results directly. Its visibility literals become View constants too.

A test should pin down that the cleanup changes nothing. A full-size card that gains focus animates scaleX and scaleY to 1.183, and on API 21 and later its elevation goes to the focused value. Losing focus returns it to 1.0 and 0. A compact card never scales. The animation duration equals config_shortAnimTime. bindVideo shows the highlight overlay and icon only when highlighted and hides both otherwise. findCachedView returns the same instance on repeated calls. A card built by VideoListAdapter should also come out non-compact, with the 224 by 167 dp layout and 20 dp margins.